The tracked-picks card footer mapper no longer lines up with the v2 footer card state and the payout description model. The state now names its fields entry amount, result label, result amount, type and payout description. The description model now has a title and a description, where it used to have a description and a qualifier. The mapper needs to fill these fields correctly so the track cards build and render again. Each refund or adjusted-payout message must show its headline as the title and its explanation as the description, with no change to which message is chosen.

The footer mapper builds a `JvTrackCardFooterV2State`. It passes the footer label and the entry, the payout option label, and the formatted `pickPayoutAmount`. It sets a WIN type when `trackEntryState` is `TrackEntryState.WIN` and DEFAULT otherwise. It attaches a refund `TrackPickPayoutDescription` only when the entry is refunded. In that branch the wording follows a fixed order: a user cancel first, then a No Sweat power-up, then the slip's `settledMessage`, and only then the generic "you have been refunded" text. For other entries, an adjusted-payout description is built when the payout is not normal and the combined contest, party and boost payout is non-zero. All of this passes named arguments that match the old field names: `entryValue`, `payoutLabel`, `payoutValue`, `pickPayoutType`, `payoutDetail`, and `description`/`qualifier` on the payout description.

Those names are probably gone from the footer state and the description model, so the mapper has to use `entryAmount`, `resultLabel`, `resultAmount`, `type` and `payoutDescription`. The trap is the description model. Its old `description` slot held the headline, for example "we refunded your entry" or "adjusted payout", and the new name for that slot is `title`. The new `description` now holds what `qualifier` used to hold. If I kept `description =` on the headline strings the code would still compile, because the new model also has a `description` field, but the headline and the explanation would end up in the wrong slots. Every construction site must therefore move headline to `title` and qualifier to `description`. That includes the `settledMessage` case, where the server text is `this` and belongs in `description`.

I keep the logic exactly as it is and only rename the arguments. The refund precedence, the `takeIf` on REFUNDED, the WIN/DEFAULT choice, the `contestAndPartyPayout += boostPayout` accumulation and the non-zero check all stay. Rewriting that branching is not what this work is for. Other users of the footer state, and whoever renders these fields, may also need the new names. That still needs a look, for example the picks mapper that holds `footerStateMapper`.

A test should map a refunded container for each of the four refund paths and check both `title` and `description`. It should confirm that a cancel wins over No Sweat, and that the server's settled message lands in `description`. It should also cover a non-normal payout with a non-zero total, which gives the adjusted title and explanation. Finally it should check that WIN produces the WIN type and any other state produces DEFAULT.